The add-email step in account upgrade branches on an older set of result names from AccountValidator, unlike other screens that use the unified continue-check states. It should read the same state set, so that success, rate-limit and already-taken outcomes keep their current behavior and error messages.

The validate callback in AddEmailFragment switches on AccountValidator.Result.Success2, RateLimit and InvalidCredentials. The OAuth registration callback switches on ContinueCheckState with names like EXISTING_USER, MANUAL and FINALIZE, and the username check uses TAKEN and FORMATTING. Those callers are moving to a shared vocabulary: OK, ALREADY_TAKEN, INVALID, ILLEGAL_CHARACTERS. Since the validate callback receives the same state type, this fragment should match on ContinueCheckState as well. Success maps to OK and runs the addEmailWithOtp request. ERROR maps to the too-many-attempts string. ALREADY_TAKEN maps to the add-email-invalid string.

I am keeping the else branch that calls handleAddEmailError(null), because INVALID and any other state have no specific message here. I have not checked whether ERROR really covers only rate-limit cases, and showing "too many attempts" for every ERROR may be misleading. That still needs a look. A test should feed each state into the callback and check which string is shown, and that only OK sends the request.